Across the driver sources, several identifiers are misspelled or misleading, such as SEVICE_PRINCIPAL_KEY, SUBPROTOCAL_NAME and releaseQuerIdLatchForCancel. Property 5 is also fed from a local named buildNumber that actually holds the full padded version. These names should be corrected to read accurately, without changing driver behaviour.

In DRJDBCDriver the constructor builds a string with MessageFormat from DRIVER_MAJOR_VERSION, DRIVER_MINOR_VERSION, DRIVER_HOT_FIX_VERSION and DRIVER_BUILD_NUMBER. The comment gives the example "01.05.06.1012". It stores that string in a local called buildNumber and passes it to setProperty(5, ...). The name is confusing because it sits right next to the constant DRIVER_BUILD_NUMBER, which is only the last component. I want to rename the local to paddedVersion. The format pattern, the argument order and the value passed to property 5 stay exactly the same.

This belongs with the other naming cleanups: SEVICE_PRINCIPAL_KEY becomes SERVICE_PRINCIPAL_KEY, SUBPROTOCAL_NAME becomes SUBPROTOCOL_NAME, and releaseQuerIdLatchForCancel becomes releaseQueryIdLatchForCancel. Because those are public members, every caller still needs checking and updating to the new names.

The local rename is purely cosmetic. The existing behaviour a test should pin down is that property 5 still reports the zero-padded four-part version string.